On the "search all" results screen, changing the sort order or the price range brings up the wrong platform's filter state: the condition bar acts as though the search is on the JD platform instead of JT. Separately, the fragment can crash when it becomes visible or is reset before its views exist, and its visibility handling skips the base fragment's own bookkeeping. The sort and price filters should reflect JT, and visibility changes and resets should not crash.

In SearchAllFrg, both condition callbacks, the sort-item click and onPriceInterval, update mSearchCondition and then call sv_type.clickAllItem with GoodsPlatEnum.JD. This screen probably drives a JT search, so the condition view is told the wrong platform. It likely shows JD-specific state or maps the selection wrongly. The simplest fix is to pass GoodsPlatEnum.JT in both places, since those two calls are the only platform argument in these paths. I'll check that clickAllItem handles JT the way it handles JD, and that no other JD reference in the file should change with it.

setUserVisibleHint is overridden without calling super, so the base Fragment never records the visibility. That can break getUserVisibleHint and any lazy-load logic in BaseFragment. I'll call super first and leave the existing branch alone: becoming visible calls startLoading and becoming hidden does nothing. Because this hint can arrive before onCreateView, resetData may run while sv_success is still null. Guarding the setPageNo(1) call with a null check avoids the crash, and isEmpty is still reset. Tests should confirm that sort and price changes pass JT, that calling setUserVisibleHint(true) before the view exists does not throw, and that the base hint is updated.